When a document declares an XML encoding that cannot be mapped to a Java encoding, saving it shows an error message but then returns as if the save worked. Nothing is written and the document stays modified, yet the caller cannot tell that anything went wrong. A failed save should be reported to the caller as an I/O failure, so callers do not go on as if the file were saved. A regression test should cover this case.

In View's save path, the step that maps the declared encoding catches the mapping failure, logs a warning and shows the "cannot be mapped into a java encoding" error dialog. It then simply returns. No file is written, and the modified flag, loadedFile and fileEverSaved keep their old values. The problem is that saveInFile looks the same to its caller whether it succeeded or failed. The method already throws IOException, because it opens a FileOutputStream. So I will make the mapping failure throw an IOException that carries the original message. I prefer this to adding a return flag, since existing callers of a throwing method already have a failure path, though each caller still needs a check that it handles the exception sensibly. The dialog stays as it is.

In ViewTest I will create a view, replace its text with a declaration using encoding "dan", delete any leftover test file, and call saveInFile. The test expects an IOException, the document still modified, and no file on disk. The modal JOptionPane would block the test, so a Swing Timer disposes any showing JDialog every 200 ms. The timer is stopped and the view removed in a finally block so that a failure does not leak either one into later tests.